UpdateNotifyHelper reads the system notification setting through an app-local NotificationUtils helper. The check should go through the push module's notification utility, so the value reported to the server comes from the same place the push code uses and does not rely on duplicated app code.

Right now, when isNeedNotifyServer is true, UpdateNotifyHelper calls postNotifySwitch with NotificationUtils.areNotificationsEnabled(AppContext.getContext()). That NotificationUtils lives in the app's imageloader package. The comment above the call says the value is the system's current setting, not one the caller passes in. The push module, com.quavatro.ikpush.utils, has its own NotificationUtils with isNotificationEnabled. I want this helper to depend on that one, so one utility decides the switch state. Other files are also dropping local helpers for shared ones, for example StringUtils giving way to TextUtils in WebViewHelper.

The fix is to swap the import and rename the call. It still uses the application context and still runs only in the isNeedNotifyServer branch. I still need to check that isNotificationEnabled gives the same answer as the old method, especially on older API levels and where notification channels apply. I also need to check whether other callers still use the old class. A test should confirm that postNotifySwitch gets true when notifications are enabled and false when they are disabled.